The withdrawal detail screen has seven fields for a record, but the trade record it would be built from has no way to show the withdrawal's review status, whether it went to WeChat or Alipay, the amount actually received after the fee, or the backend's remark. Users need to see these to follow their withdrawals.

The trade record model for "getBillList" (5005) and "getTixianList" (5004) holds only createTime, the amount, tradeType, the transaction number, and the agent fields name, positionId, wechatId and nickname, all exposed through getters. The detail screen binds seven text views, but with nothing to read from it could only show the transaction number, amount and time. The history rows also need a status label. Rather than adding a separate withdrawal bean, I extend this one: it is already Serializable, so a row can pass it to TixianDetailActivity as the "data" extra, and both screens read from one type. The new fields are status, withdrawType, realAmount and remark, each with only a getter, matching the existing style, and the class comment records the codes.

The edge cases come from missing fields. If the backend leaves them out, status defaults to 0 and reads as 审核中. withdrawType defaults to 0, which the detail screen shows as 微信 because it only tests for 2. A null remark shows as 无. A test should deserialize a 5004 sample and check the values of all four fields, then check what the screens show when each field is missing.